The dispatch code still routes iteration through the `j$.lang.Iterable$_EL` helper instead of calling `forEach` on the collection itself. That makes the code harder to read and adds a dependency on a helper library the platform no longer needs. Iteration should use the standard `Iterable.forEach` directly, with no change in which consumer runs on which items.

In `DispatchBiConsumer`, each of the three clock-kind branches builds a `Checkable` from `slotSupply` and `intoSlots`. The null typed array picks the constructor overload. The branch then passes `frags.items` (or `frags2.items`) to `Iterable$_EL.forEach` along with a `SwitchConsumer10(this.context, 5)`. That static helper exists only to give `forEach` to collections on runtimes that lack it. We now target the standard library everywhere, so I can call `items.forEach(...)` directly. For an ordinary `Iterable` the behaviour should be identical: same consumer, same items, same order. After that the `Iterable$_EL` import in this file is dead, so I drop it.

I do this the same way in every place that uses the helper, not just here, so no file is left half-migrated. `SwitchConsumer10` also needs to stop using `Consumer$_CC.$default$andThen` and use `Consumer.super.andThen`. Other listener-dispatch sites get the same direct `forEach` call. I still need to check that the type of `Checkable.items` is a real `java.lang.Iterable`, because it is a compile error otherwise. A test should build each of the three slot-clock pairings and check that the kind-5 consumer visits every item exactly once.